The alarm test fails at random after two alarm rules are added and the second list row is deleted. It expects "moon" to be the row left over, but the rules can land in either order. The test should pass whatever order the list shows them in.

Right now the test adds two alarm rules, "moon" and "mars", and checks that both messages are scheduled. It then deletes row(1), confirms the dialog, and waits until one row and one alarm remain. Last, it asserts that the remaining row says "moon". That assumes a fixed order. Each rule is saved as soon as its first hour is found, so whichever search finishes first can end up first in the list. When "mars" is saved first, deleting row(1) removes "moon" and the assertion fails.

I won't force an order on the saving. Instead I'll read the message in row(0) before the delete and then assert that this same text is what remains. The test still checks that the right row goes and the other one stays, just without guessing which one that is. I'll update the comment to say the order can be either way. The later silent-range part probably doesn't depend on which message is kept, but it still needs a look to be sure.